Updating a comment shows a progress dialog that never goes away, and the screen never learns whether the update succeeded. Once the background work finishes, the dialog should close and the caller should get the outcome (success flag, message, and the resulting community message) so the UI can respond.

Right now UpdateCommentTask shows its dialog in the constructor, and its own doc comment admits that nothing in the class dismisses it. doInBackground does the network work and returns null, but there is no onPostExecute, so the spinner stays up forever. The listener, onApiCompleteListner, is probably never notified either, since nothing here delivers success, message or communityMessage back. I'll add an onPostExecute override that closes the dialog and then calls onApiResults with those three fields. That runs on the UI thread, which is where both dismissing a dialog and calling back into a screen need to happen. I'll also update the doc comment so it no longer says nothing dismisses the dialog.

For edge cases, I only dismiss when dialog is non-null and isShowing(), and I null-check the listener because a caller might not set one. I'm ignoring the returned map since it is always null. A test should check two things. First, the dialog is gone after the task finishes, including when the API call fails. Second, the listener receives the success flag and message exactly once.